The Incident screen fragment is out of step with the rest of the presentation layer. Its lifecycle overrides and its calls into the fragment, tab and list APIs use short, unclear names that the framework does not recognise. It also still targets the old dialog callback interface, the old helper method names and a stale colour-resource package. As a result, the screen cannot be relied on to build or to set itself up. On top of that, the two status tabs show no title text.

The fragment should follow the same conventions as the other home-screen fragments. It should build and go through its normal lifecycle. It should show titled tabs, load incidents, and handle error dialogs as before.

Today the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), t0() and v0(). It also calls i(), f0(), m(), a(intent) and a(StringIds…). On TabLayout it uses d(), a(tab, selected), a(i), a() and a listener type TabLayout.d_2 with methods a, b and c over TabLayout.g_2. On the RecyclerView it calls a(...) for both the divider and the click listener. None of these names is clear, and the neighbouring fragments, such as ContactDetailFragment and the Activity and Service tabs, use the standard names onAttach, onCreate and onCreateView. As written, the overrides would either fail to compile or never be called, so viewModel, dialog and the whole setupViews chain would not be set up.

My plan is to map each call to the API it plainly stands for, using the surrounding comments and code. The onCreate comment already says that context comes from the attach hook, so a(Context) is onAttach and c is onCreate. The inflater method is onCreateView, the (View, Bundle) one is onViewCreated, t0 is onDestroyView and v0 is onResume. For the rest, i() becomes requireActivity(), f0() becomes isAdded(), a(intent) becomes startActivity and a(StringIds…) becomes getString. m() is probably hideProgress, since it runs just as results arrive. On the tab side, d() is newTab, b is setText, a(tab, selected) is addTab, a(i) is getTabAt, the view setter is setCustomView, a() on the tab is getCustomView, and the bare a() on the layout is clearOnTabSelectedListeners. The listener becomes OnTabSelectedListener, and tab.c() becomes getPosition. On the list, the two calls are addItemDecoration and addOnItemTouchListener.

I considered adding forwarding shims with the short names to BaseFragment, but that would hide the real API and spread the problem to other fragments. I am choosing requireActivity over getActivity, which ContactDetailFragment uses, because many call sites dereference the result right away. At those sites a missing activity would crash either way, and requireActivity at least gives a clear message.

The dialog interface also moves. The sibling fragments already import ActivityLifecycleCallbacks from app.resources.presentation.common.dialog, so onPositiveClick becomes onDialogDismissed and onNegativeClick becomes onDialogCancelled. On AlertDialogHelper, showAlert becomes show and dismissAlert becomes cancel, which makes onDialogCancelled and onDestroyView cancel the dialog. ColorIds now comes from com.app.resources, and AppUtils.onButtonClick becomes registerClick. I still need to check these names against the helper classes themselves.

One functional gap is that createTabView inflates the header layout and finds tv_title but never sets its text. The custom view replaces the tab's own text, so the tabs appear blank. I will set tvTitle from incidentStatusTitles[position]. The ordering rules in the comments stay in place: onAttach must run before onCreate, views must be bound before setupToolbar, the tab listener must be registered before addTabs, and dialog must exist before onDestroyView. Tab 1 is added with selected = true, so the listener fires onTabChanged for it. The 404 and 503 paths still open SystemOutageActivity and finish the host activity, and the alert is shown only when the fragment is added.

A test should check the following. The fragment attaches and creates its views without error. Two tabs appear whose headers carry the incidentStatusTitles text, and the second tab starts selected and triggers a load. A 401 dismissal starts login with the new-task and clear-task flags and finishes the activity. A 404 or 503 opens the outage screen. Tearing down the view cancels the dialog without crashing.